The Cartesian join rule for LUW access path analysis still asks for a live database connection, even though everything it looks at is already in the explain information and the analysis info handed to it. Callers that only have explain data, with no open connection, cannot run this rule, and the rule silently gives no warnings whenever its preparation step fails. The rule should run on the explain data alone, always attempt its check, and keep reporting the same Cartesian join warnings. It should also keep working with the shared helper that finds nearby join operators.

Today `analyze` in `CartesianJoinAnalyzerImpl` takes a `Connection` along with the `ExplainInfo` and `AccessPathLUWAnalysisInforImpl`. It calls `this.prepare(conn, explainInfo, apaAnalysisInfoImpl)` and only runs `genCartesianJoinWarnings()` if that returns true. Otherwise it returns an empty `AccessPathWarningsImpl`. The connection is used for nothing except being passed to `prepare`. The warning logic itself works on the explain operators through `ExplainHelper` and `PredicateHelper`. So the connection is a dependency the rule does not need, and it blocks analysis when no database is reachable.

My plan is to drop the `Connection` parameter and the `java.sql.Connection` import. Instead of calling `prepare`, I store the two inputs directly in `this.explainInfo` and `this.apaInfoImpl`, which the warning generation probably reads. I could keep `prepare` and pass a null connection, but that still ties the rule to a step built around a database and keeps the silent empty result. Assigning the fields is simpler and makes the rule's inputs explicit. The existing braces around `warnings.add(...)` can stay as a plain block. The warning list is now always filled by `genCartesianJoinWarnings()`. `AccessPathWarningsImpl.add` refuses a null `AccessPathWarnings` and returns false, so a null result still leaves an empty list rather than failing.

The signature change must match the abstract `analyze` in `AbstractRuleLUWAnalyzerImpl` or the interface this class implements. Every caller that passes a connection has to be updated, and that still needs a look across the other LUW rules. Both calls to `ExplainHelper.getNearestJoinOperators` from the inner and outer input searches also need a fourth boolean argument to match the helper's updated signature. I pass true in both places, and I should confirm in the helper what that flag selects so the index scan checks keep finding the same joins.

A test should run `analyze` on saved explain data without any connection. It should check that a plan with a Cartesian join still produces the warning and a plan without one produces an empty list. It should also cover both the upper inner join and upper outer join search paths.